The golden lion tamarin model throws away and rebuilds its entire part tree on almost every pose update, which runs every time an entity is rendered. That produces a steady stream of new part objects for no visual benefit, and any outside code that keeps a reference to a part finds it stale after the next frame. I want each pose's tree built only once and reused, with rendering looking exactly as it does now for standing, sitting (child and adult) and held tamarins. Outside references should stay valid within a pose.

Right now func_78086_a picks a branch from the entity's state: child not sitting, child sitting, adult sitting, held, and the default adult standing case. Every branch except held applies its GlStateManager translate and scale and assigns brand-new ModelRenderer objects to all the public part fields, sets their boxes and rotation points, and wires the children together again. The constructor builds the same standing tree first. func_78088_a only renders Body, so whatever tree the latest pose update built is what gets drawn. The held branch builds nothing and simply reuses whatever tree was there before.

The cost comes from this rebuild. It runs per entity per frame, so a few tamarins on screen mean dozens of renderers and their boxes allocated constantly. It also makes the public fields unreliable: anything that caches, say, Head gets an object that is no longer attached after the next update. The trees only ever come in two shapes, a standing one and a sitting one. The comments say the child-standing and default branches match the constructor, and the sitting branches only differ from each other in the transform in front of them. I still need to confirm that the child-sitting and adult-sitting part definitions really are identical before letting them share one tree.

I plan to keep two arrays of parts, one per tree, with a helper that saves the current fields into an array in a fixed order and another that writes an array back into the fields. The constructor saves the standing tree right away. Each building branch is wrapped so that it builds only if its array is still null and otherwise loads the saved one. The GL transforms stay outside that guard, so the translate and scale still happen on every call. I picked this over merging the branches into shared build methods because it leaves the existing construction code and its numbers as they are, and only controls when it runs. Since the constructor always fills the standing array, those standing guards are in practice just a fallback.

The held branch changes in a small way: it now loads the standing tree explicitly and no longer keeps whatever was last built. Before, a tamarin that was sitting and then got picked up could keep the sitting tree. Using the standing tree is what the class comment will describe, and it is predictable. The sitting tree is taken from whichever sitting branch runs first, which is why the two need to match.

The order in the save and load helpers has to agree exactly, all 27 fields, or parts end up swapped. The class comment and the comment on func_78088_a need rewording from "rebuilt" to "chosen" or "switched". One more thing to check is rotation angles. With reused parts, any angle set for one pose stays on the object. That is fine if the rotation-angle code sets every angle it uses each frame, but it needs a look, because fresh objects used to hide leftover state.

A test should check that calling func_78086_a repeatedly in the same pose leaves the same Body and Head objects in place. Switching between standing and sitting should swap them, and switching back should return the original objects. Child and adult sitting should end up with the same tree, and the held state should always show the standing tree.